The nested wrappers that Choices$$Parcelable delegates to no longer all take the same identity argument. ZONE, ROLES, SCHOOL and UNIVERSITY now expect different forms of the identity map, so the Choices wrapper no longer lines up with them. Choices needs to write and read its nine nested groups again, using whatever argument each nested wrapper now expects. The parcel layout has to stay the same: an identity int, then the groups in their fixed order. Choices objects must still round-trip between screens, and a reference to the parent must still resolve to the same instance.

Right now Choices$$Parcelable hands the same `identityMap` to every nested wrapper, in both `write` and `read`. It writes GENDER, CURRICULUM, ZONE, GRADEforTutor, ROLES, SCHOOL, COURSE, DEGREE and UNIVERSITY in that order and reads them back in the same order. Before the children are read, it reserves the parent with `identityMap.a(reservation, choices)`, and afterwards it records it with `identityMap.a(identity, choices)`. That scheme works only while every nested wrapper accepts the same identity type, and that is no longer true.

Elsewhere, the wrappers that loop over `Value` entries (GENDER, CURRICULUM, COURSE, DEGREE, GRADEforTutor) now call `Value$$Parcelable` with `identityMap.identities()`, and `Value$$Parcelable` wraps its map in `a_2` before handing it to `Detail$$Parcelable`. Those wrappers still take the plain map themselves, so their calls from Choices can stay as they are. ZONE, ROLES, SCHOOL and UNIVERSITY are different. Their signatures probably moved: ZONE to the `identities()` view, and the other three to a `ParcelContext` built around the map. So the fix here is to adapt the argument at each of those four call sites, on both the write and the read side, and to import `ParcelContext`.

I could change every nested wrapper back to one shared signature so Choices can pass `identityMap` everywhere. That would mean reworking files that other parents also call, and the sibling Choices wrapper built on `identityCollection` is already adapting call by call. Matching each callee at its call site keeps this change local, and both Choices wrappers then follow the same pattern. The comment about GRADEforTutor sharing the identity map stays accurate, because that call is unchanged.

Symmetry is the first thing I have to watch. Each nested type must use the same adapted form in `write` and in `read`, or the identity bookkeeping will drift between the two sides. The call order must not change, because the parcel has no field tags and the reader depends purely on position. I also need to check what `new ParcelContext(identityMap)` actually does. If it delegates to the same underlying map, a `Value` shared between, say, SCHOOL and COURSE still resolves to one instance. If it copies the map, shared references under ROLES, SCHOOL and UNIVERSITY would be duplicated on read. I need to look at that class before I rely on it. The same question applies to `identities()`: it has to be a view over the map, not a snapshot, for ZONE's children to see entries that earlier groups registered.

Null children are another edge case. A null ZONE or SCHOOL is presumably handled inside the nested wrapper with its own null marker, so Choices does not need a special path for it. I'll confirm that each adapted wrapper still writes that marker before I trust it. Building a new context object per call is cheap, and the objects do not escape the call, so that is not a concern. Beyond this file, the `identityCollection`-based Choices wrapper already adapts its calls for COURSE, SCHOOL, UNIVERSITY and DEGREE. Any other parent that calls ZONE, ROLES, SCHOOL or UNIVERSITY probably needs the same care.

A test should parcel a Choices with all nine groups populated, unparcel it, and compare every group, including each one's `Value` list and its `Detail` entries. It should also put one `Value` instance into two different groups and check that the read side yields the same instance twice. That pins down whether the adapted contexts really share identity. One case should leave some groups null, for example ZONE and SCHOOL, and another should write the same Choices twice in one parcel, so the parent reservation and lookup path is exercised too.